In the music search results callback, the loop that parses each returned XML element uses vague local names, a list called `usList` and a single-letter item `u`. Nothing hints that these hold songs, so the parsing code is harder to read than it should be. The names should make clear that the code builds song entries. Behaviour must stay exactly the same: same fields read, same paging, same appending to the accumulated results.

The callback reads `index` and `pagesize` from the root element and walks `root.elements()`. For each element it fills a `CommonBean` with Musicname, Authorname and Musicsrc, then collects the beans into a list. If that list is non-empty, it re-enables searching and pull-to-load/refresh, appends the beans to `activity.searchResults`, and refills `netSearchAdapter` from the whole accumulated list. The locals `usList` and `u` say nothing about their contents. Each bean is one song (name, author, source), so I will call them `songs` and `song`.

I am keeping the change to local renames only. Renaming `CommonBean` itself or its setters would also make the code clearer, but that touches other code and callers, so I am leaving it for another time. The renamed locals appear only in this method, in the loop, the `size() > 0` check and the `addAll` into `searchResults`. All of them must be updated together so the code still compiles. The control flow, the default values passed to `attributeValue`, and the comment about earlier pages staying visible all stay as they are. No new test is needed. The existing behaviour around appending pages and refilling the adapter should work as before.